When the main screen is recreated, for example after a rotation, its pages get duplicated. The fragment manager restores the old pages, and the activity then adds a fresh set on top. The result is more than the four pages in the content area and confusing visibility. After recreation the main screen should still have exactly four pages, with the home tab selected and only one page visible.

Right now MainActivity's setup loop adds every entry of `pages` to R.id.mainContent and hides it, then commits with commitNow and calls showPage(0). It never checks whether the fragment manager already restored fragments from saved state. On recreation the old fragments come back into mainContent, the new instances are added as well, and the container ends up holding twice the pages. The restored ones are probably never hidden or shown by the tab logic. To fix this I give each page a stable tag built from its index. Before adding, I look the tag up. If a fragment comes back, I swap it into `pages[i]` so the tab switching works on the live instance. Otherwise I add the new one with that tag. Both paths still go through hide, so showPage(0) starts from a clean state. I keep the single transaction so nothing appears before the first page is shown.

The test drives MainActivity through setup and then recreate. It collects the fragments whose id is mainContent and pins down three things: there are exactly four, tabHome is selected, and exactly one of them is visible. The new test needs imports for androidx Fragment, List, Collectors and ActivityController.